The map screen test that checks saved places appear as pins also tries to cover the user leaving the screen and coming back. It does this by requerying the activity's managed cursors through the Robolectric shadow. That is tied to an internal detail and does not go through the activity's real lifecycle. The test should instead drive an actual leave-and-return of the screen, so it matches what users do and keeps working if data loading stops using managed cursors.

Today the test saves two rows, Sol and Eiffel, through Device.saveRow and opens the screen with the open() helper, which gives back the marcar_mapa instance. It then checks that there is a single ItemizedOverlay with two items at the expected coordinates. Last, it loops over shadowOf(screen).getManagedCursors() and asserts that each requery() succeeds, to stand in for Android requerying when the user returns. That step only proves the cursors can requery. It never pauses, stops or resumes the activity, and it relies on the activity using managed cursors at all. If loading moves to another mechanism, the loop finds nothing and passes without testing anything.

I will build the activity with Robolectric.buildActivity(marcar_mapa.class).setup() so I keep the ActivityController, and I will use screen.get() wherever the activity itself is needed, such as map(...). For the return step I will call Device.leaveAndReturn(screen), which presumably runs the controller through pause/stop and back through restart/resume. Whether that helper exists with that signature, or needs adding in the test support code, still needs checking. The Cursor import goes away and ActivityController is imported. The pin assertions stay as they are. The test should show that the screen survives a real lifecycle round trip without crashing. It would be even stronger if the pins were checked again afterwards, but I am keeping this step to the round trip.